The home tab never warns buyers about coupons that are about to expire. Requesting the coupon tip does nothing, so the notice at the top never appears, even when the back end has a coupon ending soon. The tip should come from the back end and show when it has one.

Today requestCouponTip in CouponViewModel has an empty body. Its comment says no API of the app declares the coupon-tip request, so couponTip never emits and the tip view never shows. The fix is to declare the request on KMallApiRepo as getHomeCouponTip, a GET that returns KMResHomeCouponTip. The new-customer banner and coupon-receive requests are missing the same way, so I am declaring those alongside it. Then requestCouponTip calls it through HttpModule's repo with the usual RxSchedulers.ioMainThreadTransformer(). This matches how the sibling view models make their requests, and I prefer it to building a local fake.

Some edge cases. When the response has null data, the buyer has no coupon near its end, so I filter it out and emit nothing. Errors are only logged with LogUtils, and no message is shown, because this is a passive notice. A test should open the home tab as a logged-in buyer, advance the main looper past the delay before the tab asks, and assert that the tip view appears with the coupon text.